When many records are saved locally at once, more than one upload page's worth, only the first page reaches LeanCloud. The remaining sync records stay pending and never get object IDs until some later, unrelated trigger. Every pending record should be uploaded, page after page, until none are left.

In actualLeanCloudUpload the sync records are saved as syncing, and then LeanCloudUploadLogic.upload sends the page. When it finishes, the callback calls msg.finish() and ObjectLeanCloudNotification.onLeanCloudSyncCompleted(). Nothing then tells the upload delegate that data is ready again, so records beyond the page probably sit idle. I'm adding calls to ObjectLeanCloudUploadDelegate.changeDataReadySyncStatus: false before the upload starts and true in the completion callback. Flipping to true at the end should queue the next page when records remain. Holding it false during the request should keep other triggers from starting an overlapping upload of the same records. I still need to check how the delegate reacts to a true transition when nothing is pending. It should be a cheap no-op, so the loop ends cleanly.

Setting true only in the completion callback is the risk. If upload never calls back on failure, readiness stays false. That path needs a look. The test should save more than one page at once, 511 jobs against a page size of 500. It should then wait until the first job reaches STATE_SUCCESS and the pending count for the user is zero, and finally check the cloud object's fields.